The anonymous TextWatcher and item-click listeners in the facility screens and material forms use placeholder parameter names like arg0–arg3 and i, i1, i2. These names hide what each value means. Rename them to the meaningful names the interfaces document, so the listeners read clearly, with no behavior change.

In FmFacilityActivity, the search box's TextWatcher declares beforeTextChanged, onTextChanged and afterTextChanged with arg0 through arg3. afterTextChanged only reads mEditSearch directly to toggle mImageClear, so the names are never used there. They still matter for anyone later adding logic to onTextChanged, because there the third parameter means "before" and the fourth means "count". In beforeTextChanged those same positions mean "count" and "after". That shift is easy to misread with numbered names. I'll use the platform names: s, start, count, after for the first callback, s, start, before, count for the second, and s for afterTextChanged.

This is a pure rename. Java matches overrides by signature, not parameter names, so behavior stays the same. The same placeholder pattern appears in sibling activities, dialogs and adapters, including the classify screen's onItemClick, where arg2 is read and becomes position. I'll rename there consistently too. Every reference to an old name has to be updated, or the code won't compile. There's nothing new to test beyond the code compiling and the clear-icon toggle behaving as it does today.